When the turn card moves to a new step with the instruction animation on, the old instruction does not stay on screen while it slides out. The new step's text is already in the instruction view during the slide-out, and the slide-in runs at the same time, so the two motions overlap. The old instruction should stay visible until its slide-out finishes, and only then should the new one slide in. This matches how the next-step change already behaves and keeps the transition readable for drivers.

In StepInstructionTransition, when the target is the step instruction view, the container is set to the end step and end values (step, stepValues) before any animation runs. Then slideOutAnimator and slideInAnimator are played together with play().with() on the same slide group. So what the user sees slide out is already the new instruction, and the incoming slide starts at once. The fix has two parts. At transition start the container should show startStep with this.startValues. The AnimatorSet should use playSequentially(slideOutAnimator, slideInAnimator) so the slide-in waits for the slide-out. The new step still has to reach the view once the slide-out ends. I need to check that the slide-in path or the animator listeners set the end step at that point. Otherwise the view would stay stuck on the old instruction.

I could have swapped only the content while keeping the parallel play. But with both animations on one view group they would fight over the same translation, and the swap would have no clean boundary. Playing them in sequence gives a clear moment to change the text, which is how the next-step transition already works.

For the test, I am pulling the container setup out of the existing next-step test into a helper, containerShowing. It takes a flag that turns on either animateNextStep or animateInstruction, so the two cases stay separate. The new test sets step A, then calls setStep to B with a step index of 1 and animation on. Right after that call it checks that the instruction's step is B. After dispatchOnPreDraw starts the transition it expects A, and after idling the main looper for 1000 ms it expects B again. That pins down both the old instruction being held and the final handover to the new one.